The type filter adapter behind the menu screen's expandable type list is written against a sticky-section API whose classes and methods have opaque one-letter names: a base adapter `a`, a group type `b`, a holder `e_2`, and calls like `h()`, `c()` and `d(...)`. Nobody can tell what these do, and they do not line up with the QMUI sticky section layout the menu screen already hosts. Please move the adapter and its model items onto QMUI's own section adapter, section and view-holder types. The list must behave exactly as today: fold toggling, header looks, single selection across groups and the listener callback.

`TypeFilterAdapter` extends a generic base `a<TextItem, LabeledFlagItem>`, keeps its groups as an `ArrayList` of `b<TextItem, LabeledFlagItem>`, and builds and binds holders of type `e_2`. It overrides two `a`/`b` pairs: one pair creates the header and item holders from `recycler_type_header` and `recycler_type_item`, the other binds them. Binding a header picks between the white/`type_down` look and the `type_bg`/`type_up` look based on `group.h()`. It sets the text from `group.b()` and toggles through `c(flatPosition, true)`, where the position comes from the bind-time value if `holder.c` is set and from `getAdapterPosition()` otherwise. Binding an item reads `group.a(childPosition)`. A click walks every group up to `c()` children, checks only the child whose group index equals `d(flatPosition)`, pushes the list back with `a(groups)`, calls `notifyDataSetChanged()` and then reports to the listener.

The trouble is that none of these names say anything. Each one only makes sense as a member of QMUI's sticky section classes. `MenuFragment` already puts this adapter into a `QMUIStickySectionLayout`, so these one-letter types are probably not what that layout expects. Either way nobody can maintain them as they stand. Mapped onto the library they become: `QMUIDefaultStickySectionAdapter` as the base, `QMUISection` for the groups, and `QMUIStickySectionAdapter.ViewHolder` for holders. The methods become `onCreateSectionHeaderViewHolder`, `onCreateSectionItemViewHolder`, `onBindSectionHeader` and `onBindSectionItem`. In the same way `h()` is `isFold()`, `b()` is `getHeader()`, `a(int)` is `getItemAt`, `c()` is `getItemCount`, `holder.c` is `isForStickyHeader`, `c(pos, true)` is `toggleFold`, `d` is `getSectionIndex`, and `a(list)` is `setData`.

I could keep the short names and hide the library behind a thin subclass that forwards them, but that keeps the unreadable layer and adds another. Using the library types directly means the overrides line up with what `QMUIStickySectionLayout` calls, and anyone reading the adapter can look each method up. I'll also rename the comments that mention the old calls, so that they describe `isFold()`, `getSectionIndex` and `setData`.

The behaviour itself stays untouched. The header look still depends on the fold state, and the position still comes from the bind value for a sticky header. Selection is still single across all groups and the listener is still called without a null check. `setData` is still followed by `notifyDataSetChanged()`, and that matters. Both model types report `isSameContent` as always true. A diff-only refresh would therefore probably never rebind a row whose `checked` flag changed. The full rebind is what clears the old highlight.

Other files have to move together. `TextItem` and `LabeledFlagItem` implement the section model interface through `a()`, `a(other)` and `b(other)`. They become `QMUISection.Model` with `cloneForDiff`, `isSameContent` and `isSameItem`, and each method body stays as it is. `MenuFragment` builds its sections and `buildSection` with the new `QMUISection` constructor, passing `isNext` (false only for the first group) as the third argument. It holds them in an `ArrayList`, because the adapter's constructor takes that type, and it hands them over through `setData`.

A Robolectric test should drive the real menu screen. I'd wait for the section list to show, then check that the first group starts in the unfolded look with its first child checked. Tapping a folded header should toggle it and change its look. Tapping a child in another group should leave exactly one checked row overall. The listener should get that row's name and its title. The test must let the fast-click interval pass between taps, or `BaseActivity.isFastClick()` will swallow the second click.